Our one-argument callback classes and `MiscUtilsKt.createChannel` use a project-local `SingleArgFunction` interface instead of Kotlin's standard one-argument function type. That keeps these lambdas from passing straight into Kotlin library APIs that expect a Kotlin function. They should all use the standard Kotlin type.

Right now `createChannel(int capacity, int onBufferOverflow, SingleArgFunction onUndeliveredElement, int mask)` takes the undelivered-element callback as our own `SingleArgFunction`. The many lambda-style classes, such as `FetchTokenErrorHandler`, `PositionUpdater`, `DispatcherCaster`, `CancelOnFailure` and `IdentityLineMapper`, implement that same interface. The coroutine channel machinery is Kotlin's, and it probably expects `kotlin.jvm.functions.Function1`. So using our own interface forces a mismatch at every boundary. I could write an adapter that wraps `SingleArgFunction` into `Function1`. But that adds indirection for nothing, since both describe a single-argument `invoke(Object)`.

So I'm switching the `createChannel` parameter type to `Function1` and importing it. Every implementing class changes to `implements Function1`. Their `invoke(Object)` bodies need no change. Still to check: callers that pass `SingleArgFunction` instances or cast to it, and stale `@Override // unnamed.SingleArgFunction` comments, as in `CancelOnFailure`. Tests should confirm that `createChannel` still honours mask bits 1, 2 and 4. That means capacity becomes 0, onBufferOverflow becomes 1, and onUndeliveredElement becomes null, and a non-null callback still runs for undelivered elements.